The update module's configuration has getters named only by letter, like getCodeA through getCodeZ and getTextA through getTextO. Nobody can tell which one is the notification layout, which is a dialog button id, or which text is the "already newest version" toast. Callers disagree on what the config offers, so the update code no longer agrees with itself. An app that wants its own texts and resource ids cannot tell what it is overriding. The config getters should have names that say what each value is for. The update dialog's checkbox also needs a configurable label.

UpdateInfoImpl implements UpdateConfig and gives defaults. Every int getter returns the shared code field, and every String getter returns the text field, which starts as an empty string. The methods are getCodeA to getCodeH, getCodeP to getCodeZ, and getTextA to getTextO. Their names tell nothing about their purpose. Callers do not agree on these names. CheckVersionTask calls getTextI, getTextJ, getTextK, getTextL and getTextM to build the new-version message. UpdateInfo and UpdateChecker call descriptive names such as getTickerText, getNotificationLayoutId, getTitle and getConfirmText. The letter-named implementation does not provide those. So the contract is the real problem: one set of meaningful names is needed, and the interface, the default implementation and every caller must use it.

I am giving each getter a name that describes its use. For the ints these are getNotificationLayout, getNotificationImageViewId, getNotificationFileNameId, getNotificationProgressId, getNotificationRateId, getDownloadDialogLayout, the dialog progress ids, getHideButtonId, getCancelButtonId, getDialogStyle, getDialogLayout, the positive and negative button ids, getContentId, getTitleId, getMessageId and getCheckboxId. For the strings these are getDialogTitle, the two new-version button labels, the download and loading error toasts, getLoadingMessage, getNewestVersionToast, getLineFeed, the apk welcome, version and size strings, and the notification start and progress texts. The checkbox has an id getter but no label, so I am adding getCheckboxText. Its default is the same empty text as the others.

The other option is to keep the letter names and write down what they mean in comments. That leaves every call site unreadable. It also does nothing about the callers that already expect descriptive names. Renaming on both sides fixes the mismatch in one step. The behavior of the defaults stays the same, since each method still returns code or text.

Doing the mapping correctly is what matters here. The letters are not in a clean order: getTextN becomes the notification start text, getTextM becomes the apk size format, and getTextO becomes the notification text. CheckVersionTask passes the version to getApkWelcome and getApkVersion through String.format, and passes the size in megabytes to getApkSize. The new names must go to the same slots. Every caller has to be moved over, including UpdateInfo's constructor, UpdateChecker's dialog setup and CheckVersionTask's toasts. In UpdateInfo, some assignments look odd, such as summary coming from the download network error toast, and those need a careful look while I rewire them. Any app class that overrides UpdateInfoImpl or implements UpdateConfig will probably also need its overrides renamed. Otherwise it will stop compiling or silently fall back to the defaults.

A test should build UpdateInfoImpl and confirm that every string getter, including getCheckboxText, returns the empty default. It should also confirm that every int getter returns the shared code value. A second check should build UpdateInfo from a config whose getters return distinct values. It should assert that each field receives the intended value, which pins down the rename mapping.